The company train, flight and international flight order tests start by writing a "remembered" cost center, and for flights a remembered contact, straight into local preferences under private keys such as train_cost_center and plane_cost_center. The train test then expects the confirm-cost-center dialog before the order is sent. So the tests depend on storage details and never cover how a booker actually sets the cost. They should start from a new company with nothing remembered, pick a department through the cost row's organization picker, and then go through the same order flow as before.

Right now the train order test builds a CostAttribution (category 1, id "d1", name "研发部") and writes it into SpUtils as JSON under "train_cost_center". It then waits for tv_cost_center_name to show "研发部". After tapping tv_next it waits for a ConfirmCostCenterDialog, checks for the text "本次消费归属于：研发部" and taps "继续预订". Only after that does it expect TrainPreOrderActivity. The flight and international flight tests seed the same kind of state under "plane_cost_center" and "plane_prompt_cost_center", plus the contact name and phone keys. The international test also forces ApprovalRoutes costType to 1.

The problem is that the cost center reaches the form through a side door. The tests only prove that a value in preferences is read back. They say nothing about the path a booker takes when the company has no earlier order. They are also tied to key names and JSON shapes that only the storage code should care about. The class comment already says the company's configuration and cost mode are a new company's, so the seeded remembered value contradicts the premise the test claims to run on.

In the train test I will drop the seeding and drive the cost row itself. First I wait until the activity's attributionType field reads 1, using ReflectionHelpers. The row's behaviour probably depends on the company's cost mode, which loads asynchronously, so a tap made too early could do nothing or open the wrong picker. Then I tap ll_cost_center and assert that the started intent targets OrganizationActivity. I feed back RESULT_OK with an "organization_item" extra holding an OrgItem named "研发部" with id "d1", and check that tv_cost_center_name now reads "研发部". Keeping the same name and id as before means the later server-side checks keep seeing the same department.

I considered keeping the preference seeding and only adding a picker path elsewhere, but that keeps the coupling I want gone. I also considered keeping the confirm dialog expectation. That dialog asks about "the cost center used last time", and with nothing remembered there is nothing to confirm. So the step after tv_next should go straight to the check and the pre-order page, and the test should no longer expect the dialog. If the form still raised it, the wait for the started activity would time out, and that is a useful signal.

The imports follow from this. CostAttribution, SpUtils, ConfirmCostCenterDialog and assertNotNull are no longer needed in this file. Activity, OrgItem and OrganizationActivity are now needed. I still need to check whether ShadowDialog is used elsewhere in the file before deciding whether its import stays. The class comment should say the booker picks a department as the cost instead of confirming a remembered cost center. The flight test gets the same treatment, with its contact written through the contact row's editor instead of seeded. The international test loses its seeding and the costType override and picks through OrganizationActivity too.

The test should pin down four things. The cost row opens the organization picker once the company's attribution type is known. The picked department's name appears in the row. No confirmation dialog sits between next and the pre-order page. The rest of the flow stays as asserted: the server's check with the seat's price, the review page, approval or direct ordering depending on settings, and payment moving the order to 出票中.